When a page asks to sign a message, personal message or typed message, the web view reads its current URL from the JavaScript bridge thread. WebView methods must be called on the UI thread, so this can throw or log errors. Sign requests should reach listeners reliably, still carrying the correct page URL.

The three @JavascriptInterface methods, signMessage, signPersonalMessage and signTypedMessage, each build a Message from the data, getUrl() and the id right away. They then hand it to dispatch, which posts a Runnable. The interface methods run on the bridge's background thread, not the UI thread, so the getUrl() call happens off the main thread. Android expects all WebView calls on one thread and probably warns or throws here, depending on the target SDK.

The fix is to build the Message inside the posted Runnable. To do that, dispatch takes the raw data and id instead of a prebuilt Message, and everything else in the Runnable stays the same: the listener is called if set, otherwise the fallback a(message) runs (that name is unclear, but its behaviour is unchanged). One side effect is that the URL is now read when the Runnable runs, not when the call arrives. That should be the same page in practice. The call sites change to pass data and id. A test should call these methods from a background thread and check that there is no thread violation and that the listener gets the right data, id and current URL.